Activity request codes for popups and results are bare numbers scattered across activities, such as 201 for the voice search result. Their meaning is only clear from comments, and they are easy to mistype or let drift apart. Each code should be named once in a shared place and referred to by that name, so that the sender and receiver of a result clearly agree.

In CategoryListBaseActivity, onActivityResult checks for RESULT_OK and requestCode == 201 and then reads "POPUP_RESULT_INTENT_DATA". Only a comment in the base activity says that 201 is the voice search result popup. The base activity starts that popup with the same literal in its case 200 branch, so the two ends stay in step only because someone typed the same number twice. The fix is to use the shared constant CustomPopupValue.POPUP_REQUEST_VOICE_SEARCH_RESULT on both ends. I am updating the base activity, the error codes list and the category activity in the same pass. A local constant in each class would just repeat the problem. The constant must be a compile-time int, because SalesAppErrorCodesListActivity uses it as a switch case label.

The constant has to keep the value 201 so that behaviour does not change. I am also rewording the comment so it names the popup instead of the number, and adding the popup import. A test should check that a RESULT_OK result with this code still reaches the logging branch, and that the list stays unchanged.